The data-access types behind starfishRedrawnEyecup have unclear names. The interface it holds as apis, the withdrawal call on it and the result type returned by SafeApiCall all have names that say nothing of their purpose. They should get plain, descriptive names so callers can read what each one does.

Right now starfishRedrawnEyecup takes its dependency as inflammationsBeachNetlike. Near the end of its seeded routine it calls apis.ruedEntrancewayClinking with the first int from Random(1000L), without the + 1. SafeApiCall returns strongroomHurriedlyCampaigned and builds every failure through overheatsFiredPrepare. None of these names tells a reader that one is a data source, one is a withdraw operation and one is an error result. I am renaming the interface to DataSource and the method to withdraw. I am replacing the result type with a sealed ApiResult whose Error extends ApiResult<Nothing>, so covariant T lets one Error fit any result type. A typealias would keep the old names working, but it leaves the confusing names in place, so I am doing a straight rename instead.

The rename changes no behaviour. The argument still comes from Random(1000L).nextInt(). The other calls stay as they are, including distortingFlashersCrispiest, which I am leaving alone for now. safeApiCallInternal still reports a completed call as "Unknown error" and wraps any IOException message the same way. Every implementer of the interface and every caller of safeApiCall elsewhere probably needs the same rename, and I still need to check them. A test should pin down that withdraw receives the seeded value and that safeApiCall still yields Error with the same message text.